The comic viewer's page-number strip handlers and its number adapter use boxed Integer objects for plain arithmetic: gallery positions, the loop counter and the label text. The same pattern appears in the wallpaper setter. This creates needless objects in handlers that run on every tap and selection. Using the wrapper constructor to build a label string is also a deprecated idiom. The code should use primitive values wherever an object serves no purpose, while keeping the highlighting and labels behaving exactly as they do now.

In ViewComic, both the gallery click handler and the selection handler store the result of getFirstVisiblePosition and getLastVisiblePosition in Integer variables. They compute curIndexPosition as an Integer and loop with an Integer counter, comparing it against endPosition minus startPosition. Every increment of that counter unboxes and reboxes a value. The `i == curIndexPosition` test compares two Integer references. That is an identity comparison, and it only works because small values happen to be cached. Switching these to int removes the boxing and makes the equality check a plain value comparison, which is what was meant. The label text in the adapter is built by constructing a new Integer around position+1 and calling toString on it. Integer.toString(position+1) produces the same string without allocating an Integer.

I keep the logic untouched: the same first and last positions, the same inclusive loop bound, the white colour for the current index and the lookup of each child by id 100. Only the declared types and the string conversion change, so the visible output stays the same. A wider cleanup, such as replacing the magic id or merging the two near-identical handler blocks, would be reasonable. I leave it out so this remains a safe, mechanical edit.

The same boxed pattern appears in WallpaperList's SetWallpaper for the desired width and height, so I change it to int there too for consistency. To check, I confirm that the current page number still turns white after tapping and after a button-driven selection, that the other visible numbers stay black, and that the labels still read from 1 upward.